The firmware attachment request in the upgrade interactor still passes the old argument names to `getFirmwareAttachments`. Those names no longer match the renamed API parameters, so the call site is out of step with the API. It should use the current names while sending the same values for each field.

Right now `FirmwareUpgradeInteractorImpl` calls `apiRequester.getFirmwareAttachments` with named arguments `cellularTypeCode`, `bootloaderRevisionCode` and `voiceTypeCode`. The requester's parameters are being renamed to `cellularType`, `bootloader` and `voiceType`, probably as part of a wider naming cleanup; elsewhere getter-style functions such as `getCurrentUserObservable` are becoming properties. Once that happens, these named arguments no longer compile. I'm keeping named arguments rather than switching to positional ones, because several of the values are adjacent same-typed codes that would be easy to swap silently.

The values themselves stay as they are: `getCellularTypeCode()`, `getBootloaderTypeCode()`, and `firmwareRelease.customerType.voiceTypeCode`. `releaseId`, `imei` and `voiceRevision` keep their names. I still need to check that the requester's implementation maps each renamed parameter to the same request field as before. A test should pin down that each code reaches its matching field, and that an empty attachment list is still reported as the "already up to date" error.